The generated FavoriteActivity_ intent builder still uses unclear one-letter names (c, b, a_4) in startForResult, and the other generated screens are moving onto the standard AndroidAnnotations API. This builder should follow that API too, so the screens build together and stay readable.

Today startForResult picks a launch route. A support fragment gets startActivityForResult with no options argument. A platform fragment gets one with options. An Activity context goes through ActivityCompat.startActivityForResult. Any other context falls back to a plain startActivity, and the request code is dropped there. It then returns a PostActivityStarter built from the context. The fields it reads, c, b and a_4, are the intent, the context and the last options, but their names say nothing.

MainActivity_ and SymbolActivity_ now rely on the real org.androidannotations.api types. So this builder should lean on the library's ActivityIntentBuilder, whose inherited fields are probably named intent, context and lastOptions. The references have to follow those names or the file will not compile. Where the builder's superclass and imports are declared still needs a look. I am keeping the branch order and what each branch passes. That includes the support-fragment path with no options and the non-Activity fallback that ignores requestCode, so behaviour stays the same. A test should check each of the four routes, that options arrive where expected, and that the returned starter wraps the same context.